The scheduling code hardcodes its timing defaults in several places. The 3.0 pre-roll for voice overs without a length and the 0.8 look-ahead offset are each copied into several parsers and schedulers. Changing either value means hunting down every copy, and the copies can drift apart. These values should be defined once, in the app's configuration.

In MultilineScoreYAMLActivityParser, a voice over without a length falls back to a literal 3.0 when the VoiceOverPlayItem is built. FlyerActivityYAMLParser has its own 3.0 for the pre-roll. The 0.8 look-ahead is written inline in ExplainerAudioAnimator, VideoActivityScheduler and ExplainerActivityScheduler. The duplicates exist because nothing central owns these numbers, so I'm putting them in AppConfig.SchedulingConfig, as voiceOverDefaultPreTaskTime and schedulingOffset. Each call site then imports AppConfig and reads from it. I'm not adding a private constant per class, because that would still leave a copy in every file.

Behaviour must not change. voiceOverDefaultPreTaskTime has to be 3.0 and schedulingOffset has to be 0.8, and the `length ?:` fallback still only applies when length is null. The comments that mention 3.0 and 0.8, except the one in ExplainerAudioAnimator, remain correct for as long as the values stay the same. A test should build a multiline voice over with no length and check that the item's length equals the configured default.